In the result adapter's bind code, the local that holds the view binding is named `itemView`. That name is misleading. `itemView` is the usual name for a ViewHolder's root view, but this local holds the generated binding object. Readers can easily mistake one for the other, for example when they follow which view's tag stores the text watcher. The local should be named for what it is. Behaviour must not change at all: the header row, the editable rows and the watcher handling must work exactly as before.

In `onBindViewHolder` the code sets `val itemView = holder.binding` and then uses it for everything. It sets the index text and switches `headerContent` and `content` between VISIBLE and INVISIBLE for row 0 versus the data rows. For a data row it also removes the previous `TextWatcher` stored in `content.tag`, calls `setText`, and attaches a new watcher that writes to `items[dataIndex]`. The watcher reference is kept in that same tag. Because the local shares its name with the holder's root view, a line like `itemView.content.tag` reads as though it reaches into the root view rather than the binding. That makes the watcher-swap logic harder to check. The cleanest fix is to rename the local to `binding`, which matches `holder.binding`. The alternative, writing `holder.binding` at every use, adds noise to an already dense block.

This is a pure rename. The remove-before-setText order, the `dataIndex` captured at bind time and the `.also` that stores the watcher in the tag all stay exactly as they are. The header adapter for OCR uses the same pattern and gets the same rename so the two stay consistent. Nothing is renamed in a way that changes behaviour, so no new test is needed. Any existing test that edits a row and checks that `items` updates only at that row's index should still pass unchanged.